The mods list screen no longer fits the shared screen plumbing the other main screens now use. It still expects the old repository lookup, the old view model state and event accessors, the old toolbar parameters and the old pager list, so it falls out of step and probably stops compiling. It should follow the same conventions as the categories and mod screens. Tapping a mod should hand over the mod itself rather than a position. Tab titles should be localized strings. The error, loading, tabs and banner behaviour must stay as it is.

Today ModsListScreen fetches its holder with Injector.getInstance().get(...) and reads state through modsListVM.observeState(). It forwards events with the modsListVM.events.observeEventsWithSnackbar extension, and builds each callback with helpers such as onBlackAction and onItemClickAction. The categories screen and the mod screen have moved to a common pattern: Injector.getRepository().assistedViewModelFactory(...) to get the holder, stateFlow to read state, and the composable ObserveEvents(stateHolder, snackbarHostState, navController) for events. This screen still uses the old entry points, so I am aligning it with that pattern rather than keeping a parallel path alive.

For the callbacks I am dropping the free helper functions. Each handler becomes a remember(modsListVM) { ... } object, so recompositions reuse the same instance and it is rebuilt only when the view model changes. Back and retry become ClickHandlerRef(modsListVM, n), and page view and favourite become ScreenCallback(modsListVM, n). It is unclear what the integers 8 through 11 mean beyond picking which view model action to run. They probably act as action codes, so I need to check they match the intended view model methods and do not collide. The item click moves to ScreenActionLambda.ModClicked(context, modsListVM, state). It captures the state object, not its value, so it should read the latest state when it fires.

The click signature changes from (Int) -> Unit to (ItemsResponseEntity) -> Unit in ModsListScreenContent and TabbedModsList. The mod now travels with the click, so the handler no longer has to map an index back into a list that may have changed in between. Inside the pager I replace ModsListContent with the shared PagerContent. Its callbacks appear to be untyped, so I cast the click argument to ItemsResponseEntity and the action argument to Number before toInt() for the favourite. The edge case here is a wrong payload type, which would throw at runtime rather than fail to compile. I need to confirm what PagerContent passes for each callback.

Tabs are now plain resource ids, read with stringResource(tab), so the pager key becomes state.tabs[page] itself instead of an id field. That only works if no two tabs share a resource id, because duplicate keys would break the pager. The comments say the page count follows state.tabs.size and that error takes precedence over loading. Neither should change, and I am leaving that logic alone.

Other call sites need smaller fixes. TitledToolbar now takes icon and onClick. TalmeZo.getBoolean takes defaultValue, and the default stays true so the banner still shows before any remote value arrives. The banner composable is now showBanner(), and Dimens.screenPadding becomes Dimens.ScreenPadding. I also need to import melon.mods.R explicitly, as the sibling screens now do. Anything else that calls ModsListScreenContent or TabbedModsList with an index-based click has to be updated too, probably previews or other screens.

A test should pin down four things. Tapping a mod delivers that exact ItemsResponseEntity to the click handler. A favourite tap forwards the integer it was given. The banner appears only while the flag is true and there is no subscription, and stays visible when the flag is unset. An error state shows the retry UI even when isLoading is also set. A check that tab labels come from string resources would also catch a regression back to raw titles.